The month-by-hour graph for a twelve-day calculation should name each of its four typical days by month and day, such as "April 15". No test checks these labels today, so a wrong month, a wrong order or a missing day could go unnoticed. I want test coverage for this.

The graph's labels come from `TwelveDayLabelModel.createLabels`, which takes a `SchemeDat` that holds a month (`setTmon`) and a day (`setTday`) for each of its twelve calculation days. The existing tests in `MonthByHourGraphTest` check the snapshot and comparison-scheme state, but not this label text. I'll build a `SchemeDat` directly rather than load a results project, because that keeps the input fully under my control. The constructor argument of 2 has a meaning I haven't confirmed; it only needs to produce a usable object here.

I give each of the twelve days a distinct month, 1 through 12, so the months in the output show exactly which entries are picked. The expected result is April, July, October, then January, each on the 15th. That pins down both the selection and the order, January coming last rather than first. `assertArrayEquals` also pins the count at four. Because every day is the 15th, the test checks the "Month day" format but not which index the day-of-month is read from. That trade-off is acceptable for now.